The NFC write-result handler casts its context to `WalletSession`, but the screen it runs on is the purchase-history activity. Once a write result arrives, that cast throws and the flow crashes. The handler should accept the activity that actually hosts NFC writing.

Right now, `NfcWriteHandler`'s write-result callback casts `context` to `WalletSession` before it reads the success flag, the `ErrorResponseType` and the `NfcWritingTypeEnum`. The comment next to it already warns that the cast throws unless the activity is that type. Writes are actually triggered from the purchase-history screen, `HistoricalActivity`, so the cast is probably what kills the callback. My fix is to change the import and the cast target to `HistoricalActivity`, and I'll update the comment so it names the new type. Dropping the cast and using a plain `Context` would be looser, but the code probably needs the concrete activity somewhere, and the companion `ContextStatusHandler` is getting the same retyping. I'd rather keep both consistent.

Other places that hold `WalletSession` are moving to `MainActivity` or `FragmentActivity`. I need to check that each caller passes the right activity. If the handler is ever invoked from another activity it will still throw. A test should drive the handler with a `HistoricalActivity` context and assert that the success and error results reach `contractWriteEvents`/`writeEvents` without an exception.